In the reply chat adapter, the local variable that holds the position of the "作者 " author badge is called `user`. That name suggests it refers to a user, not to where the badge text starts. The wanted outcome is a clearer name, so the span code that shrinks the badge and gives it a rounded background reads plainly. Behaviour must not change.

When values[2] is "1", the code finds "作者 " in sb with indexOf and stores the result in `user`. It then sets two spans from that index to three characters past it: an AbsoluteSizeSpan of 10dp and a RoundBackgroundColorSpan. Both use SPAN_INCLUSIVE_INCLUSIVE. The name `user` hides that this number is a start offset. I'm renaming it to `authorStart` so it matches the existing comment about the three characters covered. I'm keeping the indexOf lookup and the fixed length of 3 as they are. Only a name changes, so every use of the variable has to change with it.

One edge case stays as it is: if "作者 " is not in sb, indexOf returns -1 and setSpan would probably throw. I'm not touching that here. The other touched file gets the same kind of rename, with `str` becoming `spannable` and `msSpan` becoming `agreementSpan`. A test should check that the badge spans still cover exactly the three characters of "作者 " when the flag is "1".